The square tab's test comments keep calling the components they exercise "the first commit's" DiscoveryContent, ViewportImpressionListener, share sheet, menu and SocialMemoryContent. The phrase ties the docs to a piece of history that a reader cannot see. It explains nothing about the behaviour under test and makes the comments harder to read. The comments should name the components plainly and still describe what each test checks. The square screen sources carry the same wording and should be cleaned up the same way.

The KDoc on SquareTabTest and on several of its tests describes the feed as "the first commit's DiscoveryContent list". It credits impressions to "the first commit's ViewportImpressionListener and ImpressionTracker", and it speaks of "the first commit's share sheet", "the first commit's menu" and "the first commit's SocialMemoryContent". The qualifier refers to a revision nobody reading the test has in front of them, so it only adds noise. The behaviour the tests pin down is still described correctly. That covers the header before the posts (newest first), the one-time impression after a second in view, the share title and copy link, the Report entry reaching the report form, and the Timeline/Memories tabs. I'll drop the phrase and keep the component names, since those are what tie each test to the code it exercises.

This is wording only. No test body, assertion or identifier changes, so nothing new needs testing, and the existing tests should keep passing. Some sentences need rewrapping where the phrase spanned a line break. I'll also make sure a sentence still reads well once the phrase is gone, for example "the share sheet (its square share content)" and "the menu, its report entry LambdaDispatcher2's default body". The square screen Kotlin file and the Java SquareFeedScreenKt bridge use the same phrase in their doc and inline comments, so they get the same edit to keep the vocabulary consistent. The rest of the project probably has more instances that still need a look.